Several Android activities use cryptic short names such as vv, g1, tt and freq for locals, parameters and lambda arguments, which makes the view-building code hard to read. Rename them descriptively across the activities without changing behaviour, starting with the sign button's click lambda in DocSignActivity.

In DocSignActivity, pending documents get an operations row with a single "✍ 签署" button. Its click listener is written as the lambda vv -> confirmSign(d). The argument is never used, and vv is the kind of doubled name the cleanup is removing elsewhere. In WorkSummaryActivity, for example, vv is a TextView local in statCell. I am renaming it to the plain v, which is the usual name for an unused View argument in a click lambda. Nothing else in the block changes: the button text, the colour 0xFF1677FF, the right-aligned horizontal layout with its top margin of dp(10), and the call to confirmSign(d) all stay as they are.

One thing to check is that the new name does not clash with anything in the enclosing scope. Java rejects a lambda parameter that shadows a local variable, so if a local named v is in scope around this block, the code will not compile. I will confirm that by compiling. No test is needed beyond a build and a quick tap on the sign button to confirm it still opens the confirmation.